The command-line entry point takes any text as its optional second argument, even though only STANDALONE, GRIDCONTROL, ASM or DBCONTROL make sense there. A typo should get the usage message and exit code 2. The XML block it prints should also be wrapped in a Result element rather than RConfig, so that consumers parse a consistently named root.

Right now `run` checks only that there are one or two arguments. A second argument such as "standalon" gets past that check and is handed on as if it were a valid caller type, so the mistake shows up late and confusingly, if it shows up at all. I'll check the second argument against the `Request` constants STANDALONE, GRIDCONTROL, ASM and DBCONTROL. A bad value then falls into the existing usage branch, which prints the same message and returns 2. Reusing the constants keeps the check in step with `Request` and avoids hardcoding the strings a second time. A one-argument call is not affected.

The output wrapper also changes from `RConfig` to `Result`. That breaks anything that looks for the old tags. The HostRun test helper slices between the tags, so it has to move to `<Result>`. Other consumers probably need a look as well. Tests should cover three things: an unknown second argument gives exit code 2 with the usage message, each valid caller is accepted, and the printed XML parses with `Result` as its root.